When a staged app event's payload has eventClass, eventType or identifier as the last field of its JSON object, the value is cut out wrongly. The cut runs past the closing brace to the next comma, or fails when no comma follows. Such events then get a garbled or wrong event type or class, and the indexer report can publish or stage the wrong rows. Field values should read correctly wherever the field sits in its object.

Right now the code finds each value by taking the key's index plus a fixed offset and cutting up to the next comma with indexOf(",", key_index). That works only when another field follows in the same object. If eventType is the last field, as in a payload ending with eventTime then eventType, the next comma lies beyond the closing brace. The substring then pulls in text from later in the payload. If no comma follows at all, indexOf returns -1 and substring throws. The later replace of "}" only strips braces, so the trailing text survives and the value is wrong. I'll add a small helper that returns the earlier of the next comma and the next closing brace, and use it at all three cut sites. It is the smallest change that keeps the existing raw-text approach. Switching to real JSON parsing would be cleaner but wider than this need.

Edge cases: if neither a comma nor a brace follows, the helper still returns -1. That is no worse than today for malformed text. A brace inside a string value would also cut early, as a comma already does. The identifier branch only runs when the key exists, so its guard stays. A test should stage an event whose eventType closes its object, send an indexer report, and check that the expected rows are published and staged in event-time order.